Callers of the shared animation and logging helper still go through a class and methods whose names are unclear, such as mi.k, mi.a, mi.b and mi.c. The calls say nothing about what they do, which makes the trim-result and control-center code hard to read. Callers should use descriptive names, with no change in behavior.

In this listener, both log statements call mi.k. One logs the video path when intent.getData() is non-null, and the other runs when the result data is null. Other callers in the control center use mi.a, mi.b and mi.c to show, hide and collapse panels, and mi.c returns an Animation that gets a listener attached. None of these names says what it does. I'm renaming the helper class to ControlCenterAnimations, with logVerbose, animateShow, animateHide and animateCollapse. Wrapping it instead would leave the unclear class in place, so I'm renaming it.

This is a pure rename. The messages, the launch of TrimRequest and the return paths stay the same. Every importer has to change together, or the build breaks. That includes VideoTrimResultListener, TrimResultCallback, the click listeners, TileItem and ControlCenterPanels, plus the related AppFlags and MobileData renames of ku and wa0. A test should pin down that the same log text is emitted on both branches.